In AddOrEditCar, the fields holding the plate number and device name that go to the edit request are called vNo and vName. Those names don't say what the fields hold. Each one is either the newly typed value or null when that field is unchanged. The rest of the app is being moved to clearer, member-prefixed names, so these two should be renamed to match. Nothing about how cars are added or edited should change.

Today vNo and vName are filled in the submit handler once CheckForm accepts the inputs. If mCar.plateNum or mCar.deviceName is null, both typed values are taken as they are. Otherwise each field is set to null when the typed text equals the stored value, and to the typed text when it differs. editCarInfo then passes them to RequestApi.Device.editCarInfo, along with the IMEI read from the screen. The names vNo and vName lack the m prefix used for most of the other members, such as mCar, mNo and mName. They also hide the fact that each holds "the new value, or null if unchanged".

I'll rename them to mNewNo and mNewName. That fits the member convention and the meaning, and it matches the name mNewName that SetFenceListMapActivity already uses. This is a rename only. The null checks, the equals comparisons, the argument order to editCarInfo and the handler stay exactly as they are. I'll also update the comment's example ("A"→"B" gives a null number and "B" as the name) to use the new identifiers.

Both fields appear to be package-private. I still need to search the project for any outside use of vNo or vName before renaming. A behaviour test would check three cases. If both stored values are null, both typed strings are sent. If only the name changes, the plate is sent as null and the new name is sent. If nothing changes, both are sent as null.